The home screen's click handlers in the app.home package need to reuse the fragment's own content-click behaviour and reach the favourites view model without forcing it into existence. Today they can't: the content-click routine is private, and merely reading favoriteViewModel creates it, even for taps that only navigate.

In HomeFragment, onContentClicked holds the real content routing: it follows a link when one is present and otherwise falls back to the itemId rules. It is private, so handlers such as RecommendationClickAction and ClickHandler cannot call it. favoriteViewModel is declared with `by viewModels`, so any read of the property builds the FavoriteViewModel. HomeFragmentClickHandler wants to hold the lazy and call `.value` only when a favourite is toggled. A product tap at position 0 only logs and navigates, so it should never create the view model.

I'll make onContentClicked public. I'll also declare favoriteViewModel as the Lazy that `viewModels` returns, instead of delegating to it. That matches the Lazy<FavoriteViewModel> alias the handlers use. Any code inside the fragment that used favoriteViewModel as the view model itself probably now needs `.value`, and I still need to check those uses. Tests should confirm two things: a position-0 product click leaves the favourites view model uncreated, and a recommendation tap without widget contents goes through onContentClicked.